In the tribe-invitation-rejected report screen, the label column width is held in a one-letter local named `c`. It is hard to tell what it means without reading the surrounding comment. Please give it a descriptive name so the table layout setup reads clearly. Behaviour must not change.

The constructor builds a three-column table. The weights are {0, 1, 0}. The widths array starts with a value chosen from `TW2Utilities.isTablet()`: 325 on tablets, 195 otherwise. That value sits in a local called `c` and is passed as the first element of the widths array, followed by 0 and -2. The name says nothing, and a reader has to lean on the comment about the label column to understand it. I will rename it `firstColumnWidth`, since it is the width of the first (label) column.

This is a pure rename of a final local used once. The values 325 and 195, the tablet check, and the rest of the widths array stay exactly as they are. Nothing outside the constructor refers to `c`. I could inline the ternary into the array literal, but a named value reads better next to the comment. A test is hardly needed. At most, a check that the first column still gets 325 or 195 depending on tablet mode.